The sign-up pages don't compile against the shared selectable auth card. The business type page calls a lowercase form with a title resource and a selected flag. The payroll type page passes a title plus an optional subtitle resource. Both need working entry points so the pages build and render as before.

The existing AuthSelectableCard takes textResId, onClick, modifier, an optional subtitleResId and a checked flag. The business type page calls authSelectableCard(title, selected, onClick), and the payroll type page calls AuthSelectableCard(titleRes, subtitleRes, selected, onClick). Neither matches, so those call sites probably fail to resolve. I could rewrite each page to call the canonical signature, as TeamSizePage is being moved to textResId and checked. Instead I'll add two thin composables that only forward, mapping title or titleRes to textResId, subtitleRes to subtitleResId, and selected to checked. This keeps the callers untouched and all rendering in one place.

One catch is overloading. The payroll overload has the same name as the original, so its parameter names and types must keep resolution unambiguous. Named arguments with titleRes and subtitleRes help here. A nullable subtitle must pass straight through, so a null shows no subtitle. A quick test should check that selected drives checked, and that a non-null subtitle appears.